The activities expose their snackbar root view as an abstract property, even though every override actually looks the view up on each access. That reads as stored state. Subclasses should supply it, and callers should read it, as an explicit call, with snackbars behaving the same.

Right now BaseActivity declares `abstract val coordinatorLayout: ViewGroup`. Each activity overrides it with a getter that calls `findViewById(android.R.id.content)`, including AddExpenseActivity, EditRefuelingActivity, HudIntervalActivity, ViewRefuelingActivity and AddVehicleActivity (which casts). BaseActivity passes it to `showSnack` and `DialogUtils.showSnackBarMsg` for the Bluetooth, location and connectivity messages. AddExpenseActivity and others read it after saving or deleting. Because it looks like a field, the repeated view lookup is hidden. It would probably also clash with a subclass that wants its own `coordinatorLayout` member. I want an abstract `getCoordinatorLayout()` function instead.

This is a contract change, so the base declaration, every override and every call site have to move together. CarCareBaseActivity still needs a look to confirm that it inherits the new abstract function and doesn't declare its own. The repository's `vehiclesCount` reads in AddVehicleActivity are also becoming `getVehiclesCount()` calls. Behaviour should not change: the same content view is returned on every call, so a build plus a check that the expense-added snackbar still appears is enough.